Two tests in SessionsTest, the one for key-bar Ctrl/Alt latching and the one for hardware Ctrl/Alt, each repeat the same four-line setup. It opens a session on a labelled host, resumes it, starts a shell that dumps a fixed number of input bytes in octal, and waits for "ready". The duplication should go, so the tests read as their intent and new byte-level key tests are cheap to add.

Right now keyBarCtrlAndAltLatchOnceThenClear and hardwareCtrlAndAltApplyToTypedKeys each do the same thing. They call open(server.host(label)), then resume, then type "echo ready; head -cN | od -An -to1\r", then wait with until { "ready" in session.screen() }. The only things that differ are the host label ("keys" or "hardware") and the byte count (8 or 3). I'll pull this into one private helper on the test class that takes the label and the count, does the open, resume, type and wait, and returns the session. Using `also` keeps it an expression. The byte count still belongs to each test, because it has to match how many bytes that test sends before head exits.

I'm making it a parameterized helper and not moving it into a @Before. Not every test wants a byte-dump shell, and each test needs its own host label and count. The behaviour must stay exactly the same: same command string, same resume-before-type order, same wait on "ready". That way the existing assertions on the od output keep passing as they are. The tests themselves are the check, and no new test is needed. A KDoc line on the helper will say what kind of session it returns.